Two things on the premium upgrade screen need fixing. First, each of the two side panels should show the title that belongs to the video under it: "Coupons for members" on the left over its video, and "Master chefs at home" on the right over its video. Second, after a user enters a phone number for the operator upgrade, the operator's page can end on a close or a fail page. In either case the "Verifying ..." spinner must go away so the screen can be used again. A failure should also show "獲取驗證失敗！", and a close should not.

Right now the premium test checks that both titles appear somewhere on the page and that there are three video views. It says nothing about which title sits over which video, so a panel whose text block and video don't match would still pass. The phone flow has only one test, `aPhoneVerificationIsRefused`. In it the operator's web view finishes loading at `subscription.php?m=91234567` and the code entry goes ahead. No test covers the operator page finishing on any other address.

The screen code probably handles the close and fail endings poorly. The likely cause is that the progress dialog shown while verifying is dismissed only on the success path, which would leave the spinner over the screen. The panel text is probably assigned to the wrong side. I still need to look at the activity's web view client and the code that fills the side panels before I change anything. The fix goes there, not in the test.

For the test, I want to pull the shared setup into one private helper, `operatorPageEndsAt(address)`. It signs in, opens premium, taps the 3HK button, enters 91234567, confirms, finds the web view whose last loaded URL contains `subscription/3hk`, and fires `onPageFinished` with the given tail. The existing refusal test then just calls it with the subscription address. A new test loops over `close.php` and `fail.php`. After each one it checks that no `ProgressDialog` among `ShadowDialog.getShownDialogs()` is still showing. It also asserts that "獲取驗證失敗！" appears exactly when the ending is `fail.php`. Because that check is an equality, the close path cannot quietly show the failure text. One edge case: the second pass runs the whole setup again on top of the first, so leftover dialogs from the first pass also count. That is intended, because nothing should stay showing.

For the panels, I match the titles to the videos through the views themselves rather than through overall page text. For each side I read the texts under `text_block_left` or `text_block_right`. Then I take the first child of `subvideo_view_<side>_container` and read its `video_path` field with `ReflectionHelpers`. Left must hold "Coupons for members" with a path ending in `premium03`. Right must hold "Master chefs at home" with `premium02`. Reading a private field is brittle, but the video view probably offers no public getter for its path, and comparing paths is the only thing that ties a title to a specific video.

The test should pin down three things. Each title sits with its own video. Neither the close nor the fail ending leaves a spinner showing. Only the fail ending shows its message. The existing refusal behaviour stays covered through the shared helper.